The subordinate order screen still requests the sub-member order list over plain HTTP, while the app's other API calls are being moved to HTTPS. Both places that load this list should use HTTPS so the screen keeps working as the backend moves to HTTPS-only access.

In SubordinateOrder, two methods build the same parameters for the sub-member order lookup and call httpUtil.get with a hard-coded "http://" address for getsubmenberinfoorder. The parameters include the is_distributor type, and the second method also adds the end date from tv_e_date. The problem is simply the scheme. The same endpoint is written out twice, so fixing only one call would leave the screen inconsistent. Depending on which path runs, it would hit the old scheme on either the first load or a refresh.

I could pull the address into a shared constant or base URL. However, the other activities and adapters changing alongside this one also keep their literal URLs and only switch the scheme, so I'll do the same here and keep the change small. The parameters and the response listeners stay as they are. The server has to answer HTTPS on that host with a certificate the device accepts. A check should confirm that both the initial query and the date-filtered query return and parse the same data as before. The rest of the project probably still needs a look for remaining "http://" endpoints.